The view-binding classes in the boschdevice package take their layout and view ids from an `AppResources` holder, not from the package's standard generated `R` class. Every binding should resolve its layouts and ids through `R`, so that inflation and view lookup use the same resource identifiers as the rest of the app.

Right now `FloodlightRowItemSelectDeviceBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.floodlight_row_item_select_device`, and in `bind` it looks up `AppResources.id.floodlight_row_item_select_content_root` through `c_2.n`. The other bindings follow the same pattern: the migrated floodlight row, divider, the tool feature bindings, partial help text and tools help item. The fix is to point the import at the package's `R` and reference `R.layout` and `R.id` in its place, keeping the resource names as they are. I prefer this over adding aliases inside `AppResources`, because one source of ids avoids any mismatch between holders.

Control flow stays the same. `attachToParent` still calls `parent.addView` and still needs a non-null parent. The `missingId` block still breaks out when the content root is absent. The work is mechanical, but it has to cover every binding, including some I haven't opened yet, and I still need to check whether anything else references `AppResources`. A test should inflate each binding and confirm that `bind` finds `floodlight_row_item_select_content_root` without throwing.